On the service-provider edit screen, a profile whose stored type is "0" (or any number outside the known types) opens with its headline, company name, business and images left unloaded. The profile should open normally, with the type label left unchanged. Three smaller faults should go too. Deleting two images in quick succession can remove the wrong tile. A failed submit gives no feedback to the user. The identity picker can reopen with an earlier choice still selected. The editor should show what the server holds and react correctly to the user's actions.

When the profile loads, the type label is set with `types[Integer.parseInt(data.getType()) - 1]`. A stored "0" gives index -1, and a value above the range gives an index past the end. Either one throws inside the success handler. That skips every line after it: the headline, company name, business and images never get filled in. The comment already accepts that a non-numeric value aborts loading, so I will leave that path as it is. For an in-range number I set the label as before. For an out-of-range number I leave the label untouched and let the rest of the fields load. I prefer this to mapping such values to some default, because I don't want to show a type the provider never chose. A test should seed a provider with type "0", open the editor through the console, and check that the headline text and the three image tiles are present.

Image deletion reads the id at tap time, but the tile is removed at the `position` captured when the tap happened. If another delete finishes first, the list shifts, and that index then points at a different tile or past the end. I will keep the tapped bean and, on a 200 response, look up its current index with `indexOf`. I remove it only if it is still there, and call `checkAddButton()` either way. `indexOf` relies on `equals`. The image bean probably doesn't override it, which gives identity matching, and that is what I want here, but it is worth checking.

The submit subscriber's `onError` only prints the stack trace, so a network failure looks like nothing happened. I will add a short "提交失败" toast there. The identity dialog builds a fresh list every time it opens, but `selectedIndex` is a field that probably still holds the last pick. So I reset it to 0 before building the dialog, which keeps the preselection in step with a fresh dialog. I should check how the dialog's list and confirm button read that field.